On the X2S hydration screen, nothing covers the refill toggle that sits below the panels or the refill alarm row. We want a check that the toggle sends the right commands and controls whether the alarm row shows. We also want a check that tapping the alarm row clears the alarm. This guards refill behaviour against regressions.

HydrationModeTest already walks from the set tab into the hydration screen through rl_water. The existing test there ends by tapping tv_attention into the evaporation detail activity. The refill switch tb_switch and the alarm row line_alarm have no test. I am adding one test that uses the same route: set the guide preference, open the X2S device, click line_tab_set, drain, then tap rl_water to get HydrationFuncActivity. Reusing the Starter, Steps and Screens helpers keeps it the same as its neighbours. I do not need a separate fixture.

The test should fix the exact payloads on "iotX2S00001". The first toggle sends "00000000000801" + "2400", and line_alarm must then be GONE. The second toggle sends "…2401". Clicking line_alarm sends "00000000000800" + "25", which is the clear. The ordering matters, because it shows the alarm row is hidden while refill is off. I still need to check whether line_alarm becomes visible again after re-enabling. Until I confirm that, I won't assert it. No production code changes.